Feature and helper code throughout the car app reaches its shared services (lab helper, preferences, payment manager, location manager, permissions helper) by casting the context to the concrete application class. That ties every caller to the full application object and makes it hard to substitute dependencies. Callers like the onboarding add-payment screen should instead depend only on a narrower dependencies abstraction.

Right now OnboardingAddPaymentFragment keeps a CarAppApplication field, fills it in onCreate through CarAppApplication.from(context), and then pulls getLabHelper() and getCarAppPreferences() from it. The fragment uses only those getters and never anything application-specific, so the concrete class gives it more than it needs. The same pattern shows up in the gRPC interceptor, the trip feedback notification helper, the payment helpers, the favorites fragments, the UWB config dialog, the BLE service and the settings fragments. I'm switching all of them to CarAppApplicationDependencies.from(context) and typing the fields and locals as that interface.

I'd rather keep a static from(context) accessor on the dependencies type than push everything through constructors. Fragments and services are built by the framework, so a lookup by context is still the practical path, and it keeps each call site a one-line swap. The interface has to expose every getter these callers use: getLabHelper, getCarAppPreferences, getPaymentMethodManager, getCarAppLocationManager, getCarAppLocationServiceManager and getPermissionsHelper. It is probably the application itself that implements it. Behaviour should not change, including the one-time read of the user profile in onCreate. A test should check that each caller still gets the same instances it got before and that a test implementation supplied through the context is the one actually used.